The table reservation input screen is hard to read because several local variables have names that say nothing about what they hold. In the time-slot builder there are mTSA, l1, l2, s1 and s2. In the request builder there are livedate and ppl_num. The consent-checkbox combiner has aBoolean, aBoolean2 and aBoolean3, and the input validation has result variables named as if they were the validation methods themselves. Anyone changing slot generation or the consent logic has to trace each value by hand first. I'd like these names to describe their contents, with behaviour exactly unchanged.

The time-list builder fetches the weekday's TimeSlotArray into mTSA. It reads the first slot's start and close strings into s1 and s2. It parses them against a fixed anchor date into millisecond values l1 and l2, then steps from l1 to l2 inclusive by intervalMS. If there is a second slot, the same four variables are reused: l2 is saved as firstClose, l1 and l2 are overwritten, and l1 moves forward one interval when it equals firstClose. Because the names carry no meaning, the line `long firstClose = l2` only makes sense once you have worked out that l2 is a close time. That confusion is the whole problem, and the fix is to name things for what they are.

I'll use slotsOfDay for the array, startTime and closeTime for the strings, and startMillis and closeMillis for the parsed values. I'm keeping the reuse of these variables across both slots rather than splitting them into per-slot variables. Splitting would change the structure, and firstClose has to be captured from closeMillis before it is overwritten, so the ordering must stay exactly as it is. A pure rename keeps that ordering visibly intact. The intervalMS, firstClose and loop variable t names are already clear, so they stay. I'm also leaving mTime inside the loops alone to keep the scope tight.

In the request builder, livedate is the yyyy-MM-dd string of the selected day, so reservationDate fits. ppl_num is read from alGuestNum at the number picker's position, so guestCount fits. Both feed straight into setReservationDateTime and setReservationPeople, and only the argument names change at those calls. In areInputsValid, the locals validateName and validateMobile shadow the method names and hold error strings, where null means valid. nameError and phoneError make the null checks read correctly, and naming the second one after validatePhone removes the mobile/phone mismatch.

The Function3 apply parameters map positionally to picTheOneObservable, picCEHLObservable and picObjectionObservable, so they become theOneTicked, cehlTicked and objectionTicked. Only the third is used in the body, but naming all three documents the mapping. Renaming lambda or anonymous-class parameters doesn't affect the override signature, since Java matches on types. The comment about setChecked feeding back into combineLatest still reads correctly with the new names.

Edge cases are all about not altering behaviour. Both the null/empty guard on startTime and the size checks on slotsOfDay.alSlots must remain character-for-character equivalent. Only startTime is checked for null or empty before both strings are trimmed, so closeTime.trim() can still fail on a null close. I'm not touching that here, because this is a rename only. Every use of each old name must be replaced inside its scope, with none left behind. The compiler will catch any leftovers, since the old names disappear. I also need to make sure no new name collides with an existing field, for example anything already called startTime or guestCount. That still needs a quick look across the class.

No other files should need changes, since every renamed identifier is local. For testing, the existing behaviour is what should be pinned down. A day with one slot from 11:00 to 14:00 at a 30-minute interval yields seven entries. Two slots, 11:00–15:00 and 15:00–22:00, do not repeat 15:00. The request carries the selected date and guest count. Ticking objection unchecks and disables both consent boxes.